The conversation scenario filter list activity no longer compiles against the edge-to-edge helper and its view model. Its call and its select-mode assignment use names that do not match those APIs. It should build again, keep the bottom navigation-bar inset off, and keep the same select-mode rules per page type.

The activity calls `quickEdgeToEdge(rootView, applyBottomInset = false)`. The helper in `EdgeToEdgeUtils` names its flags `enableStatusBarPadding` and `enableNavigationBarPadding`, so that named argument matches nothing. I rename it to `enableNavigationBarPadding = false`. Only the name changes: the navigation-bar padding stays disabled and the status-bar padding keeps its default. Select mode has the same kind of drift. The activity writes `vm.selectMode`, while the fragment reads `vm.isSelectMode`. I'm settling both on one `isSelectMode` property, so the view model probably needs that property to be a `var`.

The `when` over `vm.pageType` keeps its behaviour. Onboarding and ConversationCreateUser always select, Other never does, and only Conversation reads `EXTRA_IS_SELECT_MODE`. A test should pin that mapping for each page type. It should also check that select mode stops the fragment from refetching after a non-OK result, and that the root view gets no bottom inset.